The activity callbacks that swap between a list and an empty view call setVisibility with bare numbers such as 0 and 8. That is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and behaviour should not change.

In SelPicPermissionCallback, onDenied hides the activity's recyclerView and shows its emptyView by passing 8 and 0 straight to setVisibility. The same pattern runs through the sibling callbacks for pictures, audio, video and contacts, and through LookFileActivity. One of them even carries a comment explaining that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. Each callback file then needs an import of android.view.View. That comment becomes redundant and should be trimmed.

I'd rather use the framework constants than a local helper or shared constants class. They're what any Android reader expects, and they add nothing new to maintain. I should still grep the project for other numeric setVisibility calls, since more files are affected than the ones listed. A test would only need to confirm that denial still leaves the list gone and the empty view visible.